Finalised data models are only protected by checks that each data-model controller repeats by hand: data flows, class and element components, data elements, enumeration values and the model itself. Any endpoint that forgets the check lets a finalised model be changed, and other model types get no such protection. Finalised models, and everything they hold, should refuse changes everywhere through one common rule.

Today `DataModelService.checkNotFinalised` throws 422 for a finalised model. Each controller calls it after its write lookup. `DataElementComponentController` and `DataClassComponentController` load the flow's target data model for this, `EnumerationValueController` loads the enumeration type's model, and `DataElementController` does it in `modelToChange`. The rule is scattered and easy to miss. I want it in one place: the access-control write check that `readToWrite` and `checkWriteItem` already go through. Then every model type and everything it holds gets it, and the per-controller helpers and the static method go away. `DataModelService` stays as an empty bean, with its javadoc pointing at `AccessControlService`.

The risky part is coverage. For a data element component, the old check looked at the flow's target data model, while on create the write check is on the `DataClassComponent`. I still need to confirm that the access-control check walks up to that target model, and likewise for an enumeration value up to its type's model. `finalise` now relies on `readToWrite` refusing a model that is already finalised. I must make sure that refusal is still a 422, and that the finalisation step itself is not blocked by the new rule. Tests should pin a 422 on create, update and delete of every child item under a finalised model, a 422 on finalising twice, and unchanged success on draft models.